When I send a text in the chat and the server accepts it, the message row still shows the failed mark. It keeps showing it when I reopen the chat. A message the server holds should look sent, both right after sending and after reopening. Otherwise users think delivery failed and resend.

The comment on NWChatMessageEntity.status documents 0 as created, 1 as sending, 2 as failed and 3 as sent, and ChatMessageFactory.createInsertMessage sets status to 3 for local tips. The chat's rows, though, probably read status differently: 0 means sent, 1 means sending, and anything else means failed. So a message whose status is set to 3 after the server answers gets the failed mark. The same probably happens to rows rebuilt from the server and the local store on reopen. I'll align everything on the rows' reading, and the entity comment will say it.

Remapping in the adapter would be the other way to fix it, but I'd rather change what gets stored. With the new reading, createInsertMessage should leave status at 0 so tips show as sent. The send path and the server-to-store conversion also need a look so that confirmed messages end up at 0. The new test sends a text and waits until the server holds one message and the first row's statusView is INVISIBLE. It then finishes the activity, reopens the chat, waits until the single row reads the sent text, and checks that the mark is still INVISIBLE.